On the open offer detail screen, a price counts as free whenever "0.00" or "0,00" appears anywhere in it. So "10.00", "€20,00" or "100.00" are treated as free and the user is signed up directly, with no balance check. Only a real zero amount should count as free.

Today the check uses a plain substring match. When the sign-up button is handled, and when the price extra is normalised to not_applicable, the code tests whether `price` contains "0.00" or "0,00". Any price ending in a ten, such as "10.00" or "€30,00", also contains those characters. That price then takes the free branch, so storeOpenOfferSignUp runs without the balance check, or it is turned into not_applicable. The comments say "5.00" is kept, but they don't mention the tens.

I want to match a zero amount only at the start of the number. Any currency prefix or other non-digits may come first, so I use a regex of the form ^\D*0\.00 and ^\D*0,00. Then "€0,00" and "0.00" still count as free, but "10.00" doesn't, because a digit comes before the zero. I apply the same pattern in both places so the two stay consistent. A test should pin that "10.00" and "€20,00" go through the balance check, while "0.00", "€0,00" and null take the free path.